When the HA plugin script produces a lot of output on stdout or stderr, the call to it can hang forever. The pipe buffer fills and the script blocks on its writes while we block waiting for it to exit. Calls need to finish reliably no matter how much the script prints.

Today `call` starts smhacplug.sh through `Runtime.exec` and goes straight to `proc.waitFor()`. It never reads the child's stdout or stderr. Those pipes have a bounded OS buffer, so a script that writes enough fills the buffer and blocks. `waitFor` then never returns, and the HA plugin call stalls. The output isn't used anywhere. I don't need to capture it, only to consume it. I'll read both streams to the end and throw the data away, and wait for the exit code once stdout has been read to the end.

Both streams have to be drained at once. Reading one after the other can still deadlock if the script fills the stream I'm not reading yet. So a daemon thread drains stderr while the calling thread drains stdout, and then `waitFor` runs. Using `transferTo` into `OutputStream.nullOutputStream()` keeps this simple. Try-with-resources closes each stream. A read failure is logged at FINE, so it doesn't turn into a SEVERE plugin error. A test should run a script that writes well past a pipe buffer's worth to both streams and check that `call` returns and logs the rc.